Update the smart-station creation worker so it keeps working now that the Milk service helper API has been renamed. Station creation, and adding the newly created station to the database, should keep the same behaviour: proceed when the service is usable, otherwise fail with the existing message or error.

Right now MilkWorkerCreateSmartStation checks readiness through helper.isServiceConnected() in both addCreatedStationToDb and requestSmartStation. The add-to-DB path then calls helper.addCreatedSmartStation(this). The helper's surface is being reworked across the workers. MilkWorkerPlayStation is moving from isConnected() to isServiceAvailable() and from getUserInfo() to getUser(), and the station resolvers are switching to hasStation. So this worker needs to follow: use isServiceAvailable() for the readiness check and addToDBAfterGetCreatedSmartStation(this) for the DB insert.

I'm keeping the control flow as it is. When the helper is null or not available, the add path still shows the station-creation-failure toast and hides loading. The request path still calls finishWorker(false, ..., "not Initialized"). I'm not adding a compatibility shim on the helper, because other workers already target the new names. Any other callers of the old helper methods probably still need a look. A test should pin that both branches behave the same when the service is unavailable, and that the renamed add call receives this worker as its callback.